Two different payment dialogs, the pay-type dialog in the sell flow and the VIP recharge pay-confirm dialog, both refer to one body type named PayTypeDialogBody. Their radio listeners expect different accessors, such as getZfbLayout versus getZfbRow. Each dialog's listeners should be tied to that dialog's own body so the code stays unambiguous and builds cleanly.

Right now ZfbRadioClickListener, WxRadioClickListener and YlRadioClickListener hold a PayTypeDialogBody and call its static getters getAccountText, getZfbRadio, getWxRadio, getYlRadio and getZfbLayout. The lowercase listeners wxRadio, priceText and accountText also hold a PayTypeDialogBody, but they call getWxRadioButton, getYlRadioButton, getZfbRadioButton and getZfbRow. One name is serving two dialogs with different view sets. I am giving the dloag_rg_sh body its own type, PayBodyTypeDialogBody. It is built from a PayBody and an initial account string and exposes exactly the getters these listeners use. The VIP confirm listeners move to VipRechargePayConfirmTypeDialogBody. I prefer this to adding every getter to one merged class, because that would keep the two dialogs coupled.

In ZfbRadioClickListener only the field type, the constructor parameter and the static-call qualifier change. onClick still replaces the account text with the zfb radio's label and makes zfbLayout visible. Any remaining references to PayTypeDialogBody, including wherever these listeners are constructed, still need a look. A test should confirm that clicking the zfb radio puts its label into accountText and sets zfbLayout to VISIBLE.